Withdrawals have three problems. Balances read back in whole units only, so an account left with 70.5 after a withdrawal shows 70. Clearing all withdrawals misses lists for merchants beyond the first hundred. Approving an already-paid withdrawal a second time debits the account again. Balances should keep their cents, clearing should reach every merchant, and each withdrawal should debit only once.

The balance atom holds a long in cents. getBalance divides it by 100 at scale 0 with ROUND_HALF_EVEN, which drops the fraction. A 29.5 withdrawal from 100 therefore reads as 70, not 70.5. I'll keep the same division and rounding mode but use scale 4. That keeps every cent and leaves headroom without changing how the value is stored. In deleteAll, getMerchants(0,100) caps the merchants whose per-merchant lists get recreated. Passing -1 as the limit probably means "no limit" in the merchant service, but I still need to confirm that it does.

In isWithdrawals, any call with state == 0 looks up the account and calls doTransaction with the negated apply amount. The code never checks whether the record is already in state 0. A repeated approval, whether from a double click or a retry, takes the money twice. I'll add a check of the loaded record's getState() to that branch, so the debit only happens on the transition into the paid state.

The test should pin down several things. Apply 29.5 on a 100 account, approve it, and check that the balance and getAccountBalance are both 70.5. Then approve again and check that the balance is still 70.5.